The bank movements test suite does not cover several behaviours of the movement and reconciliation headers or of the movement's journal entry. A disabled bank account can still appear in the account picker. Changing the day must also move the payment date. Picking the debit account with no template must not fail. A fixed-amount template must add onto accounts already loaded. Only one row may carry the amount mark, and the screen must update. A line that cannot be stored must stop the save. Deleting a movement while a new cheque is pending must still save. I want tests that pin all of this down so regressions show up.

The bank movements test class already covers the form, the document list and the cheque detail through the UI. It does not test the span models behind the headers (MovBancoSpanModel and ConciliacionSpanModel) or the table models behind the journal lines and the movement list (BancoPartidaTableModel and MovBancoTableModel). These are the models that decide which accounts are offered, how the date is computed, and what actually gets stored. Driving them through the form would be slow and would hide which model is at fault. So I plan to exercise them directly on the EDT with Prueba.enEdt, and use the table models straight from the test thread.

For the headers, I create a bank account for the session's taxpayer, set it to TipoEstado.DESHABILITADO and persist it. Then I ask each span model for its cell editor on the account cell. In the movement model I expect that to be row 3, column 1, and in the reconciliation model row 0, column 1. I cast the editor to a JComboBox and check two things: it is not empty, so the test isn't passing vacuously, and none of its items equals the disabled account. On the movement model I set a FechaPeriodo of 1 February (TipoPartida.NORMAL), write "10" into the day cell at row 2, column 1, and expect getMovBanco().getFechaPago() to be 10 February. Last, I clear the template with setPlantilla(null) and set the 5101 account at row 1, column 5. The only assertion there is that no exception is thrown. That check matters because without a template the code probably has nothing to look the debit line up against.

For the journal entry, I build a template with fixed amounts of 25 on the debit and credit sides, using accounts 5101 and 1101. I re-read it through a query so its lines are loaded the way the application sees them. The table model starts with those same two accounts, holding 10 debit and 10 credit, in state NONE. I expect evaluation(100.0, template) to report no problems, to add the fixed amount so the first row's debit reads 35.0, and to move the second row to UPDATE so it gets saved. A whole-number amount is the case I most want covered, because a parse that only handles decimals or percentages could skip it.

The amount mark in column 4 has to behave like a radio choice. I mark row 0, attach a listener, then mark row 1. Row 0 must now read false, and the listener must have received an event for row 0. Without that event the table would keep painting the stale check.

For the failing save, I create an account and then destroy it, and put it on a NEW line in a fresh model. I save against a complete Partidas. I expect a RuntimeException rather than a silent partial save. I also assert that the header did get an id by then, which records the point at which the failure surfaces. Whether that partial header is later rolled back is a question I may need to look at separately.

Finally, for the list model, I create a PAGADO cheque document 777. I give the model a pending new DocumentosPago 778 in circulation, add the document, remove it by its id, and save. The movement must be gone from the database, and the new cheque must have received an id. This pins down that a deletion doesn't skip persisting the pending cheques. The only imports this needs are the models, enums, FechaPeriodo, DocumentosPago, JComboBox and DataState. No production code changes here.